Particles from a moving emitter sometimes appear in the wrong place. The sprite is positioned only after it is built on a background thread. By then the emitter may have moved. Each particle should appear relative to the hook position the emitter had when that particle was emitted, not wherever the emitter is later.

Right now emission prepares the sprite's content and then starts a new Thread. Inside that thread, spriteModelo.executar builds the SpriteVivo, and only then is the sprite positioned at EmissorDeParticulasVivo.this.x/y/z plus xDestino/yDestino/zDestino. Those fields are read live from the emitter when the thread gets to that point. Sprite creation can take a while, and a later step may overwrite x, y and z in the meantime. So the particle lands at the emitter's newer position, and rapid emissions from a moving emitter cluster or jump.

My fix is to capture x, y and z into final locals right before the thread starts, next to the existing final conteudo and emissor, and use those in sv.posicao. This matches how the thread already receives its other inputs. Synchronizing on the emitter or blocking the update step would stall the animation for no gain. The destination offsets are probably already fixed before the thread starts, but I should confirm that. A test should move the emitter right after an emission while sprite creation is slowed. It should assert that the sprite's position is the emission-time coordinates plus the offset.